The live-streaming tests need a signed-in seller whose live slot is already paid, so later screens (going live, pushing) can be tested. Today the test session helper only logs in and out, so each such test would have to click through the payment screens first.

The test Session helper currently offers login and logout, where logout just calls CommonUtil.signOutSuccess. The live jobs in LiveTest (L1 to L5) need a seller who has already paid for a slot. Driving the live details screen's pay dialog in Robolectric for every test would be slow and fragile. I'll add a static helper that makes the same three backend calls the screen makes: create a live record with amount "200.0", prepay that record with type "1" to get an orderNo, then pay that trade number from the wallet with the given pay password. I still need to check that the amount and type match what LiveDetailsActivity actually sends.

A small private call helper builds a form POST and sends it through OkHttpUtils' shared client. That client probably already carries the logged-in session, so the payment lands on the signed-in user. The helper parses the JSON and throws an AssertionError with the whole body whenever code is not 0, so setup failures show up clearly and don't look like UI failures. It then returns the result element. The record id is read as a string, but the prepay result is read as an object with an orderNo field. Tests should call this helper after Session.login and then check that the screens behind payment open.